The room EQ name methods in the caching ElvisIOPeer break when nothing is cached for a channel yet. Reading or writing a Param or Config room EQ name before any full room EQ read or write throws a NullPointerException. Reading a name also marks the whole cached room EQ as fresh, so a following full read can return old settings with only the new name. Name calls should work on a cold cache and must not make the full settings look fresh. Separately, the five-second wait swallows interrupts; the thread's interrupt status should be kept.

Today, readParamDspRoomEqName checks postRoomEQStateTimeStamp[channel] against lifeTime. When the entry has expired, it reads the name from elvisBox and calls setName on postRoomEQState[channel], then stamps the entry with the current time. That assumes a DSPRoomEQ is already cached for the channel. On a fresh peer the slot is probably null, so the first name read throws instead of returning what the hardware reports. writeParamDspRoomEqName has the same problem after its hardware write, and readConfigDspRoomEqName and writeConfigDspRoomEqName repeat the pattern on postRoomEQConfig.

The stamp in the read path is a second problem. The name shares the timestamp of the whole room EQ object. So refreshing only the name makes the object look fresh, and readParamDspRoomEq within lifeTime then returns old band settings that carry only the new name. A cheap name read should not hide the fact that the rest of the entry has gone stale.

Another approach: build a new DSPRoomEQ when the slot is empty and store the name in it. I don't want that. The object would hold nothing but a name, and a later cached full read could hand it back as if it were real settings. A separate name cache with its own timestamp would also work, but it adds state to keep in step with the full object for little gain. So in the expired branch I read the name from the hardware and hold it in a local. I set it on the cached object only if one exists, leave the timestamp alone, and return the local. Because the timestamp is not refreshed, every name read after expiry goes to the hardware until a full read or write restamps the entry. That costs a hardware call per name read, which I accept in exchange for correct full reads. The Config read gets the same treatment.

The write methods keep the hardware-first order, so a failed write still leaves the cached name untouched. The in-place rename and the timestamp update now happen only when an object is cached. With an empty slot the write just goes to the hardware, and the next full read fetches everything. The non-expired branch still dereferences the cached object. That should be fine: a timestamp within lifeTime probably only exists after a full read or write has filled the slot. I'll confirm the arrays start at zero timestamps so an empty slot always counts as expired.

In the five-second sleep helper, the catch block prints the exception to both streams and returns, leaving the interrupt flag that Thread.sleep cleared when it threw still cleared. I'll call Thread.currentThread().interrupt() after printing so callers can still see the interrupt. The method still returns normally, and I'll update the comment to say so.

Tests should cover these cases. On a new peer, reading a Param or Config name returns the hardware value without throwing. Writing a name on a new peer reaches the hardware without throwing. After a full readParamDspRoomEq and an expired name read, a full read after lifeTime has passed still goes to the hardware instead of returning the cached object. When an entry is cached, the name read updates that object's name. A write still renames an object a caller holds, and a failing hardware write leaves the name unchanged. Finally, interrupting a thread during the sleep should leave Thread.interrupted() returning true afterwards.